The camera permission dialogs still call InfoDialog with the old parameter names, actions and dialogProperties. InfoDialog now names these buttons and properties, so the permission screens no longer compile. They need to work with the updated dialog API again, and their behaviour must not change.

CameraPermissionDenied and CameraPermissionRationale both build an InfoDialog. Each passes a headline and a body from string resources, a lambda of Button calls under actions, and a DialogProperties under dialogProperties that turns off dismissal on back press and on outside click. The shared dialog components have settled on one set of names. Other callers have already moved to headline, body, buttons and properties, and TextInputDialog now forwards its own properties argument as properties. That leaves this file using names that no longer exist.

The fix is a rename of the two arguments only. I keep every argument named instead of moving the buttons into a trailing lambda, because a trailing lambda may bind to a different last parameter. The preview comment in TextInputDialog points that way, and InfoDialog probably has the same order, though I'd still check. The buttons already use text, onClick and hierarchy, so they need no change. A compile check should pin this down, along with a check that both dialogs still ignore back press and outside taps.